Several tests need the URL of the image in the most recently posted activity. Each one digs it out of the fake backend's activity JSON with the same long chain of lookups. That duplication is brittle and hard to read. The tests should get this URL from one shared place.

In ResponseCacheTest and SmartInviteTest, after posting an image, each test calls BACKEND.activities() and takes the last entry. It then walks properties, then image_list, then optString(0) to get the URL it hands to GetImage. The same chain sits in both tests, so any change to the backend's activity shape means editing every copy. It also forces ResponseCacheTest to import JSONObject and List, and SmartInviteTest to import the BACKEND static, just for this plumbing.

SdkHarness already owns BACKEND and the post helper, so I'll put a static helper there. It returns the first image URL of the last posted activity, and both tests call it in place of the inline chain. Then I can drop the unused imports from both test files and add the JSONObject and List imports to SdkHarness. The behaviour stays the same, including what happens when no activity was posted, so the existing assertions on the bitmap and the cache still cover it.